The login screen's buttons and helpers were moved onto the shared StandardButton component and its current parameter names, but this file still uses the older names. The forgot-login-info button, the local passkey login button and the passkey button preview need to use the current button API and the current shape of LocalPasskeyModel, so that the module compiles and the buttons keep behaving as they did.

ForgotLoginInformationButton and LocalPasskeyLoginButton still pass onClick, imageSpec built with CoreButtonImageSpec.rememberDrawableImageSpec(imageResId = ...), and tertiaryPriority. The other login views now call the button with onPress, icon built through CoreButtonImageSpec.drawable(...), priority, isEnabled and customColors. I will rename the arguments here to match those callers. That means onPress = onClick, icon = CoreButtonImageSpec.drawable(R.drawable.wp_person_with_key) and priority = TernaryPriority.Secondary. Text, testTag, modifier and fillBehavior stay as they are. Each button's behaviour stays the same: the same callback fires, with the same icon, priority and fill. This is a rename only.

The preview builds a LocalPasskeyModel with isHidden and onResult. The EpicIDContainer previews now build it from loginUrl, showButton and onClick, so I will build it the same way here: an empty loginUrl, showButton = true (the equivalent of the old isHidden = false) and an empty onClick. The comment about onResult no longer applies, so I will trim it. Any other callers that still pass onResult or isHidden probably need checking. A preview render of both buttons, plus a test that tapping them calls their handlers, should be enough to confirm nothing regressed.